Shared constants across the client code are spelled with a lowercase first letter followed by uppercase, for example FilterEditorViewControllerBase.pOPUP_WIDTH, cELL_SPACING and EMOnBoardingFlags.dASHBOARD_FILTER. These names read like typos, break Java naming conventions and are easy to mistype. Rename them to conventional all-caps constant names throughout the project, with no change in behaviour, so the code reads consistently.

In QuickFiltersView, two places open the filter editor through CPPopupManager.showNavigationControllerPopup. Both pass FilterEditorViewControllerBase.pOPUP_WIDTH and pOPUP_HEIGHT as the popup size. The odd casing, a lowercase first letter before an uppercase rest, also shows up on cELL_SPACING, on ReportPlusError.aDDITIONAL_INFO_*, on RPErrorStateViewUtility.eRROR_STATE_* and on EMOnBoardingFlags. I am renaming these in their declaring classes: the static fields in FilterEditorViewControllerBase become CELL_SPACING, POPUP_WIDTH and POPUP_HEIGHT. Every reference then has to follow.

Here that means only switching both popup calls to the new names. The densified values and the dismissal ExecutionBlock that clears _tempFilter stay as they are. I am doing a plain rename and leaving no deprecated aliases behind, because old names kept alongside would let the bad spelling survive. The compiler flags any reference I miss, so the check is that the whole project builds and nothing still uses the lowercase-prefixed names. Comments that quote the names, like the one in FilterValuesView, need updating too. Behaviour is unchanged, so no new test is needed. The existing popup sizing and spacing should still come out the same as before.